The Zoom controller does not recover cleanly in three situations. After it is torn down and initialised again, queuing a command fails because the command queue is never recreated. When a reconnect attempt throws partway through, the controller keeps a half-built, unstarted session and makes no further attempt to reconnect. When queued commands are replayed after a connect event and a send throws, that command is queued again and can be picked up again in the same pass. Teardown and init should be repeatable, a failed reconnect should leave no session behind and try again later, and each replay pass should try each command at most once.

Today tearDown() sets mQueueOfCommands to null, and the field comment admits that issueCommand fails until a new controller exists. init() sets mIsInit and registers the connectivity listener, but nothing creates the queue again. That breaks any caller that reuses the same instance. The simplest fix is for init() to create a fresh ConcurrentLinkedQueue when the field is null. Creating it only when it is null keeps whatever is already queued on a first init or a repeated init.

In the reconnect path, the session from mZoomClientSessionFactory is stored in mZoomClient before the start command is built and issued. If building or issuing it throws, the generic catch logs the error and returns false, but mZoomClient still holds the unstarted session, and no further attempt is scheduled. I want both catch branches to fall through to one cleanup step that closes the session and sets mZoomClient to null. The success path returns true inside the try, so that cleanup runs only on failure. Only the generic failure schedules another attempt through the existing reconnect scheduling. A UserNotFoundException is not something a retry will fix, so it only cleans up. One thing to check: if the exception comes before the factory call, mZoomClient may still hold an earlier client, and the cleanup would close that one too. I need to confirm this is acceptable for the code above the assignment.

The replay thread loops while the queue is not empty. A send that throws puts its command back with one retry fewer, so the same command can come round again in the same pass until its retries run out. That burns retries that were meant for later connect events. Capping the loop at the queue size taken at the start of the pass bounds it to the entries that were there at that moment. Tests should cover three cases: teardown followed by init, then issuing a command; a reconnect whose start command throws, after which mZoomClient is null, closeSession was called, and another attempt was scheduled; and a replay where a send throws, which should not try that command again in the same pass.